The saved-creations list is hard to work on. Its adapter talks to the image loader through cryptic names such as `d_2`, `k8.c_2` and single-letter methods. Its item type lives in an odd package. Nobody can tell from reading the code what options are set on the thumbnails or what happens when one finishes loading. The adapter should read in terms of the image-loading library's real API while keeping the same behaviour: a loader placeholder while loading and on failure, disk caching, and a fade-in once each thumbnail arrives. That makes the list maintainable, so it can be changed and debugged with confidence.

Today `CreationAdapter` gets a loader singleton via `d_2.k()`. It builds its options through `new k8.c_2.a_2()` with calls `.D`, `.B`, `.x(true)` and `.t()`. It displays each thumbnail with `imageLoader.g(...)`, passing a `"file://"` path, the holder's ImageView, the options and an anonymous `r8.c_2` whose `b(...)` starts a fade_in animation and then calls super. It imports `CreationItem` from `app.creations`. The names are unclear, so the intent has to be inferred from argument types and the drawable ids.

Reading them against Universal Image Loader, I map the calls as follows. The singleton becomes `ImageLoader.getInstance()`. The two drawable setters become `showImageOnLoading` and `showImageOnFail`, both `ic_loader_01`. The boolean becomes `cacheOnDisk(true)`, `t()` becomes `build()`, `g` becomes `displayImage`, and the listener becomes `SimpleImageLoadingListener` with `onLoadingComplete`. I would rather switch to the library's named types than wrap the unclear ones in local helpers, because a wrapper would still hide which options are set. The exact mapping of `.D`/`.B`/`.x` is my reading. Since both drawables are the same, swapping loading and fail would not change what the user sees. The cache flag is the one to be careful with: I take it as the disk-cache option, but that still needs a check against the library version in use.

`CreationItem` now lives in a small `items` package holding only a path. This adapter only calls `getPath()`, so the import changes and nothing else. Other callers need the same move. `CreationListFragment` builds the adapter from the same list and now calls `onShareRequested` on the new `ShareActionListener`, and the old `app.creations` type probably has remaining users that still need a look. A check should confirm three things: thumbnails still show the loader drawable while loading, each fades in on completion, and a missing file falls back to the placeholder.